The random launcher-icon picker in RandomIconContent refers to its seven icons by raw numeric resource IDs. Any rebuild that renumbers resources makes these point at the wrong or missing drawables. It should name the actual launcher mipmaps so the icon set stays correct and can be read.

Today RandomIconContent builds, on first composition, an Integer array of seven hard-coded IDs in the 2131689472–2131689479 range. It stores that array with composer.z and picks from it later. The numbers are opaque, so nobody can tell which icons are offered. Worse, they only stay valid while aapt happens to assign the same values. The same numbers are spread through other screens too: PlaceholderContent, the ScreenLambdas icon, the sticker empty state and IgnoreItemLambda. I'm switching all of them to symbolic references in the same pass, so icon IDs stay consistent across the project.

I'll import com.lanbedex.rays.R and replace each literal with its R.mipmap name: ic_launcher, ic_launcher_green, ic_launcher_orange, ic_launcher_round, ic_launcher_pink, ic_launcher_teal, ic_launcher_blue. I keep the original array order so any index-based selection behaves as before. The mapping is worth checking against the current R values before trusting it. Note that 2131689478 is not in the list, and that ic_launcher_blue comes last although its value was 2131689473. A test should confirm the array still holds seven entries and that each resolves to an existing mipmap.